The PortfolioPdfTask constructor takes the export identifier as a parameter named `exp`. That name is cryptic and does not match the field it fills. It should read clearly as the export ID, so callers and maintainers can tell at a glance what to pass. Behaviour stays the same.

The constructor of PortfolioPdfTask accepts a String called `exp` and copies it into `this.exportId`. The other parameters, such as `activity`, `portfolio`, `showSpinner` and `callback`, are each named after the field they set. `exp` breaks that pattern. It could be misread as an exponent or an expiry, and IDE parameter hints at call sites show nothing useful. I'll rename the parameter to `exportId` and assign it with `this.exportId = exportId`, matching how the other fields are set. I'm keeping the same type and position rather than adding a new constructor, so no caller needs to change.

This is a purely internal rename. Java call sites pass arguments by position, so they are unaffected. The only risk is shadowing: inside the constructor, a bare `exportId` now refers to the parameter. The assignment must therefore use `this.` on the left. If it didn't, the field would stay null and the PDF export would silently lose its ID. No test should need to change, and the existing export flow should behave exactly as before.